When a moderator holds a youth's shared experience for review, for example because the text contains a phone number, the author can open it from manage and approve it. Today the author never sees why it was held and has no way to answer. While the experience is still pending moderation, the details screen should show the moderator's most recent message and let the author reply to it from there. This matters because authors are left guessing what is wrong with their post, and the moderator gets no explanation back.

The details fragment already shows an experience's text, like, comments and related items. For the owner it also shows delete, and an approve button when the tab is "Pending" and the youth has not yet approved. The article model appears to carry the moderation state: `moderationStatus` and a list `moderationMessagesResponseList` of `ModerationMessages`. The screen ignores both, so an author whose post is held has no idea what the moderator asked for. The presenter already offers `moderationMessageToAdmin(request, articleId)`, and `AddCommentRequest` has a `ModerationMessage` field. So the reply path exists below the view. What's missing is the UI: a moderation block in the layout with `txt_moderation_message` and a `btn_reply_to_moderator` button, bound in this fragment.

The moderation block should be visible only when `moderationStatus` is "Pending" (case-insensitive, matching how the tab title is compared) and the message list is non-null and non-empty. Only then is there something to read and something to reply to. When it is visible, I show the last element of the list as the moderator's latest note. I'm assuming the list is in chronological order. That assumption still needs a check against the API, because if the author's own replies end up in the same list, the "last" entry might be the author's reply rather than the moderator's. The reply button follows the same visibility. I'm deliberately not tying it to `isOwner` beyond what the status implies. That is worth a look too, because a non-owner should probably never receive these messages in the first place.

For the reply input I want the same small dialog that comment editing already uses: title, button, text box, and a save that ignores empty trimmed input. Rather than copying `showEditComment`'s body, I'll pull it out into a general message dialog. It takes a title, a button label, the initial text and a `Consumer<String>` that receives the non-empty message. Edit comment then becomes one call that builds a request with `Message` and calls `editComment`. The reply builds a request with `ModerationMessage` and calls `moderationMessageToAdmin`. Java's `java.util.function.Consumer` needs API 24 unless desugaring is on, so the min SDK is worth checking. A tiny local interface would be the fallback. Submit uses the existing `R.string.submit`. The title "Reply to moderator" is a literal, like "Edit Comment" already is.

Edge cases: an empty or whitespace reply is dropped and the dialog stays open. That behaviour comes from the shared save handler and is unchanged for edit comment. A null list or an approved status hides the whole block. The success feedback ("Message sent to the moderator") and any refresh after sending are the presenter's responsibility, and I still need to confirm the presenter actually shows that toast.

Nothing else in the fragment changes. The approve button logic stays as it is, and the class comment should mention the new moderator message and reply.

The end-to-end test for the shared experience should pin this down on the held post. The moderation text view reads "Please remove personal details such as phone numbers and email addresses." Clicking reply opens the dialog. The test fills `commentText`, clicks `saveBtn` through ShadowDialog, waits for the "Message sent to the moderator" toast, and then checks that the backend's `ModerationMessages` for the author contain the reply. After that, approval should still work and move the status to "Approved".